The list adapters across several fragments wrap every ViewHolderUtil.get lookup in an explicit cast such as (TextView). This adds noise and likely triggers redundant-cast warnings. The lookups should read cleanly, with no change to what the adapters bind or how rows behave.

In WatchNewFrag's device adapter, getView looks up tv_name, ll_cjq and lv_nbq_list through ViewHolderUtil.get, casting each result to TextView, LinearLayout or ListView. The same pattern repeats in AlarmNewFrag, WatchFrag and AlarmCurrentFragment. The casts are probably redundant because ViewHolderUtil.get is probably a generic method whose return type is inferred from the assignment target. I still need to check that signature. If it returned View, removing the casts would not compile.

I am dropping the casts at every call site rather than editing ViewHolderUtil, so behavior stays identical. The same view ids are fetched, the nested NbqAdapter is still created on each bind, and the click listener on ll_cjq is unchanged. The same sweep also clears other small leftovers elsewhere: a duplicated null check, a static field reached through an instance, and an empty if statement. No new test is needed. A successful build plus a quick look at the device list rows is enough to confirm nothing shifted.